The spacing helpers in the ui.compose package are moving to lower camel case names, horizontalSpace and verticalSpace, in line with functions like belroTraParentMessage. The parent-message view for BelroTra threads still uses the old capitalized names, HorizontalSpace and VerticalSpace, and needs to follow the rename. Its layout and spacing must not change.

In belroTraParentMessage the file imports HorizontalSpace and VerticalSpace from com.mivalin.meldevel.ui.compose. HorizontalSpace(4.dp) puts a gap between the user icon and the weighted column, and VerticalSpace(4.dp) puts a gap between the single-line nickname and the message content. The helpers are probably being renamed at their definition, and this file has to use the new names horizontalSpace and verticalSpace so it keeps building. The other option is an import alias that keeps the old names here. I don't want that, because it leaves two names for one helper and defeats the point of the convention.

The arguments stay at 4.dp. The Modifier.weight(1f) column and the maxLines = 1 ellipsis setup are untouched, so the rendered row should look exactly the same. I still need to search the rest of this file and the whole project for any other HorizontalSpace or VerticalSpace uses, because a missed one would break the build. A clean build covers the rename itself. If there is an existing screenshot test for the parent message, it should show no visual change.